The parameter names on the WebServiceRequest.wsRequest overloads do not match what callers actually pass. The first overload calls its query text "attachment". The second calls its image payload "email". In FormQueryHandler, the form-upload path hands image data in through a parameter named "fileName". The names should reflect the real values, so the form and image upload flow can be read and maintained without confusion.

Right now the two-string wsRequest overload takes (query, email, isEncrypted, dbId, ...) and passes those values straight into jsonUtil.createWSJSON. The caller in FormQueryHandler.uploadFormData, though, passes insFormSrvrDts as the query and a value it calls fileName as the second string. That second string is really the encoded image data. The single-string overload has a similar problem: its parameter is called attachment, but it is the query. The runtime behaviour is fine. Only the names are misleading. So I'll rename to query and imageDataString, keep the argument order and types, and leave the createWSJSON calls unchanged apart from the names.

Since only names change, overload resolution and callers are unaffected. The Javadoc on uploadFormData should be updated to match. I'm also correcting the misleading doc and parameter names on regAndGetUserID, which now reflect firstName, lastName and userName. It is probably worth checking that createWSJSON's own parameter names and the JSON keys it builds agree with the new meaning. No new test is needed. Existing upload tests should still pass, and the image data should still reach the JSON as the second string argument.